The main layout class no longer builds against the rest of the app. It still refers to an ads manager type, activity fields and panel methods that have been renamed or retired. As a result the back key, the ads banner and the reflow after a size change all point at code that isn't there. The layout should work with the current activity and screens again. The back key should close the open list editor, list menu or screen. Ads should be torn down and rebuilt cleanly. A resize should redraw the visible lists and panels, with no change in what users see.

Right now MainLayout builds its banner with an AdsManager and on reload calls adsManager.adLoader.release(). Its back handling calls listPanel.closeDialog(false), listPanel.closeMenu(), listPanel.handleBack(), backupHelper.close() and, for view mode 10, navigationDrawer.close(). After a size change it reaches for mainActivity.rootLayout, mainActivity.bottomPanel.updateWidth(...), listPanel.refresh(Iterators.d.getCurrentList()) and backupHelper.listView. MainActivity has moved on. It now declares suggestionsScreen and sidePanel and has no bottomPanel, and it imports AdsController from app.ads. So these references are stale, and MainLayout is probably one of the files keeping the build from passing.

The fix is to point every call at what the collaborators expose today, not to bring the old names back. The ads field keeps its name, adsManager, so the many uses through the file still read the same. Its type and both construction sites switch to AdsController, with the same arguments: the activity, two empty strings, the analytics flag from PreferenceStore and ScreenMetrics.isTablet(). On reload, the teardown before the reference is nulled becomes adsManager.adView.destroy(). The banner's native resources then get released before a fresh controller is built and setRemoveAds is applied again. I need to confirm that adView is a public field on the controller and is never null at that point.

For the back key, the list dialog path closes through listPanel.closeEditor(false). The list menu path dismisses listPanel.toolbar.getMenu() directly. View mode 3 goes through listPanel.onBackPressed(), and modes 4 and 7 through backupHelper.closeScreen(). Each path still returns true, so the key stays consumed. I drop the mode 10 branch because there is probably no navigation drawer on the activity anymore. What a back press in mode 10 now falls through to still needs a look at the rest of the switch, so it doesn't silently do something odd.

In the resize reflow, requestLayout goes to mainActivity.mainLayout. In mode 7 the adjusted width goes to sidePanel.setDividerWidth(adjustedWidth), which takes over from the retired bottom panel's updateWidth. In modes 3 and 6 the list is redrawn with a plain listPanel.refresh(). That removes the only use of the odd Iterators import here, so the import goes too. Modes 4 and 7 invalidate backupHelper.suggestionsList rather than listView. Mode 8 keeps padding suggestionsScreen.emptyText, a field that now exists on the activity as a SuggestionPanel. I should check that emptyText is there and accessible on that class.

Other files move along with this one. MainActivity's fields and interfaces are being renamed, and the screens need closeEditor, onBackPressed, closeScreen, toolbar.getMenu(), a no-argument refresh, suggestionsList and setDividerWidth. I'll verify each signature and visibility rather than assume them. The edge cases I care about are a menu that is already dismissed when dismiss() is called again, and the null check around adsManager during reload. The existing guard still covers the case where no banner was ever created.

A test should press back in each affected state: list editor open, list menu open, view modes 3, 4 and 7. It should assert that the right screen closes and the key is consumed. It should reload ads twice in a row and check that no destroyed view stays attached to the wrapper. It should also trigger a size change in modes 3, 4, 6, 7 and 8, confirming the lists invalidate and the mode 7 divider width follows the adjusted width.